In the group chat screen, the preview is currently shown when a submit event arrives. It should instead appear when the chat socket reconnects, so users see refreshed content after a dropped connection rather than at submit time.

In ViewEventHandler, case 0 checks whether the input is a SubmitEvent from app.chat2 and, if so, sends ShowPreviewEvent to fragment.viewModel.handleIntent. That ties the preview to submitting, but the behaviour we want is to show it when the chat status layer reports that the socket has come back. I can swap the type check on case 0 to SocketReconnected from app.chat.status and keep the same intent dispatch. That is simpler than adding a new case id, because whoever routes events to case 0 keeps working. Once nothing else here refers to SubmitEvent, I can drop its import.

I still need to confirm that the code feeding case 0 actually emits SocketReconnected. That producer probably lives in other files that change too. I also need to check whether any caller relied on a submit firing the preview. A test should pin down two things: a SocketReconnected input on case 0 triggers ShowPreviewEvent exactly once, and a SubmitEvent or any other input on case 0 no longer does.